Startup and settings code needs several stored values that have no central accessor. The launch defaults from the general, indexing and search preference screens, the "setup finished" state, the search suggestion, history and fuzzy toggles, and the media collection that indexed files are filed under should all be readable or writable in one place. Defaults must be filled in on first launch without overwriting choices the user has already made.

AppPrefs already wraps the default SharedPreferences with small static getters and setters, such as the search thread number written with putInt and apply. The settings fragments are moving to the named PreferenceFragmentCompat API and use AppPrefs for flags like indexing and dev options. The startup flow probably still needs a few values that have no accessor yet, so I'm adding them here in the same style rather than scattering raw key strings across callers. For defaults, I call PreferenceManager.setDefaultValues for pref_general, pref_indexing and pref_search with readAgain set to false, so only keys that are missing get filled in. Passing true would re-read the defaults, but it still would not overwrite values the user has already set.

For edge cases: setup_finished reads false when absent, so a fresh install counts as not configured until something writes it. The media collection falls back to "default" when unset. The three search toggle setters write pref_search_suggestions, pref_search_history and pref_search_fuzzy. I still need to check that those keys match the keys in pref_search, or the switches won't reflect the writes. A Robolectric test should check that applying defaults twice leaves a user-changed value alone, that the setup flag round-trips and starts false, and that the media collection returns "default" when nothing has been stored.